The social screens (player card, report confirmation, block confirmation and the main social screen) are not ready to ship in this build. Today the social utility entry points still try to launch either the WebView-based social launcher or the native social activities, depending on a flag. That ties the build to screen code we do not want included yet. Calling these entry points should do nothing harmful, and should log a warning that the social screens are not in the build. That way the rest of the app keeps compiling and the callers stay unchanged.

Right now `showPlayerCard`, `showReportConfirmation`, `showBlockConfirmation` and `openSocialScreen` in `SocialUtils` branch on `useWebViewSocial`. One branch calls into `WebViewSocialLauncher`. The other launches `SocialPlayerActivity` with a specific `Screen` value and `AppView.gameSocialInGamePlayerCard`, or launches `SocialActivity`. Because of that, this object keeps references to both screen implementations. Those references are what pull the screens into the build.

The least disruptive approach is to keep all four public signatures exactly as they are. That includes the `detailsScreenLaunch` default parameter on `showPlayerCard`, even though it becomes unused. Each body then becomes a `Log.w` on the existing "nf_friendsUtil" tag, saying the social screens are not in the build yet. I considered forcing `useWebViewSocial` one way or guarding with a feature flag. Either would still leave compile-time references to at least one launcher, which defeats the purpose. So I remove the `WebViewSocialLauncher` import outright. Callers such as `evidenceFor` and whatever fragments invoke these helpers need no edits.

Some things still need a look. `useWebViewSocial` may now have no readers, and the imports for `SocialPlayerActivity`, `SocialActivity` and `AppView` may be unused elsewhere in this object. Those should be checked and cleaned up if they are dead. Module or build configuration probably also has to change so the screen code is actually excluded. A quick test should confirm three things: each of the four methods returns without starting any activity, it does not throw for an arbitrary ucid or context, and it emits the warning. Tapping a player or the social entry point in-game should then become a no-op rather than a crash.